Every time a message list adapter is constructed, it spins up a brand-new Volley request queue tied to the activity. Reopening the message list therefore piles up request queues and their threads, and keeps activities alive. One queue, shared across the app, should serve all adapters.

Right now the MessageListAdapter constructor calls Volley.newRequestQueue(activity) and hands the result straight to a new ImageLoader with a BitmapCache. Each queue starts its own worker threads and holds the activity as its context, and nothing ever stops it. So every recreated adapter, for example after rotation or after reopening the screen, leaves another queue running and probably leaks the old MessageListActivity. I'll keep a single static RequestQueue, created lazily in a synchronized getter, and build it from context.getApplicationContext() so the static field never pins an activity. A process-wide singleton elsewhere in the project would be tidier, but it's unclear whether one exists, so keeping this local avoids touching other files.

The ImageLoader and BitmapCache still get created per adapter, so image caching behaves as it does today. The synchronized getter covers concurrent first use. A test should check that two adapters end up sharing the same queue instance.